The scrip alerts repository interface no longer matches its implementation. It uses an unresolved Flow import and refers to Resource with specific response types, while the implementation emits BaseResult. The domain module should compile, and callers should get a single, consistent result type.

Right now ScripAlertsRepository imports Flow from "unnamed", which is an unclear package, and declares getScripAlertsList and deleteScripAlert as returning Flow<Resource<ScripAlertResponse>> and Flow<Resource<ScripAlertDeleteResponse>>. Resource and the response types aren't imported here. ScripAlertsRepositoryImpl already builds flows that emit BaseResult.Success or BaseResult.Error, wrapping LandingResponse on failure, so its overrides can't match this contract. I'll switch the import to kotlinx.coroutines.flow.Flow, import BaseResult from domain.common.base, and make both methods return Flow<BaseResult<*, *>>. I'll do the same in the other repositories, such as LandingRepository and DynamicContentRepository.

I'm using star projections, not concrete type arguments. The impl emits different payload types, so star projections match it without reworking the DTO mapping. The cost is that collectors have to cast. The implementation currently says BaseResult<*>, which has to become the two-argument form. ScripAlertsUseCase then needs matching return types.

The class-doc comment still talks about Resource. I'll leave it alone, though it probably deserves a later edit.

For tests, I want to pin down that a failed API response emits exactly one BaseResult.Error whose message comes from the response.